Decrypting a message for a session does not use that session's key; it only passes the session id along. When the content is not valid Base64, the error is just logged and a null payload still goes on to the provider. Decryption should use the key tied to the session.

Today decryptMessage decodes the content from Base64 itself. If that throws IllegalArgumentException, it prints the stack trace, logs the text at finer level, and still hands a null byte array to DecryptionProvider.decryptMessage along with the sessionId. So the provider gets an id rather than a key and may get null input. The key for a session already exists: it is the one obtained or made under that session id, its keyuid, and Session.getInstance().getKey(sessionId) returns it. I'll pass that key and the raw content string to the provider. Decoding then probably belongs inside the provider, and I'll drop the local try/catch rather than patch the null handling here.

The provider's decryptMessage signature has to change to take the key and a String. Every other caller needs a look. I also need to check what getKey returns for a session with no key yet, and how the provider treats malformed Base64. The encrypting side's argument order should be checked so the two paths agree. A test should pin that content encrypted under a session's key decrypts back through this method. It should also pin that invalid Base64 gives a defined result instead of null flowing on.